The incentive page's "next" button builds its follow-up intent through the badge dialog factory, even though it has nothing to do with badge dialogs. The intent for the task-finished screen should come from a factory that owns that screen, so responsibilities stay clear and the badge code can change independently.

In the onClick of IncentiveNextClickListener, I log the analytics event, read TaskFinishedWithRecommendListActivity.continueGoHome, and then call BadgeDialogFactory.createNextIntent with the activity, taskId, from, badgeLvl, themeKey, themeName, themeBrief, themePreview and moduleKey. After that I attach "daily_date" only when dailyDate is non-empty. The intent itself is fine. What bothers me is where it comes from: a badge-dialog class is building the navigation to the task-finished screen, and that coupling is misleading. I want the call to go through TaskFinishedIntentFactory.create, passing exactly the same arguments in the same order, so the rest of the method stays untouched.

The new factory probably needs to exist, or be checked, in another file. It has to produce the same target, extras and flags that createNextIntent does today. I also need to look at whether other callers still use createNextIntent and can be moved over as well. A test should pin down that the resulting intent's component and extras, including badgeLvl and the theme fields, match what was produced before, and that daily_date is still left out when dailyDate is empty.